On the welcome screen, the first-install consent dialog shows the links 《隐私权保护政策》 and 《用户注册条款》. The login screen shows the same links. Tapping either link should open the matching document, with its title over a placeholder text. Nothing checks that today. This is what users agree to, so a link that does nothing or opens the wrong document needs to be caught by tests.

WelcomeActivityTest covers other startup behaviour, but nothing taps the consent links. When isFistInstall is set, the welcome activity presumably shows the agree dialog. That dialog's SpanTextView (sp_tx) carries clickable spans over the two titles. I want each span to lead to a dialog whose alertTitle is that exact title and whose message is the agreement_placeholder string. Robolectric's text metrics can't place a touch on a span, so a simulated tap won't hit it. Instead I find the ClickableSpan covering the title text, call onClick directly, idle the main looper and take the latest dialog. This lives in the shared clickLink helper, so LoginActivityTest can reuse it for its agreement text.

The test sets CacheUtil.instance.isFistInstall to true, builds the activity, and takes sp_tx from ShadowDialog's latest dialog. It then loops over both titles and checks each document's title and message. It dismisses each document before the next click, so the later getLatestDialog call returns the new document and not a leftover one. The helper uses single(), which also checks that exactly one span covers each title.